In InterstitialPreloadRequest, the local that holds the waterfall entry taken from UnionAdCacheManager.findAdTypeInfo is named current_Info. That name breaks Java naming style and clashes with the cleanup going on across the neighbouring cache and listener classes. It should get a plain, conventional name so the method reads clearly. Behaviour must stay exactly the same: same guard, same list mutation, same fields copied onto the slot clone.

In run(), the code clones job.slot and asks findAdTypeInfo(wfList) for the current entry, holding it in current_Info. If that is null it returns. Otherwise it removes the head of wfList, reads source for the prepare call, and copies unitId, cpm, wf_sort, valid_time and st onto the clone. Then it calls AdCacheHelper.prepare and builds an InteractionAdWaterfall from the clone and the shortened wfList. The only problem is the underscore-and-capital name, which reads oddly next to the renames happening elsewhere, such as manager, slot, ad and list. I'll rename it to info, matching the AdWaterfallCallback info locals in the cache listeners, rather than something longer like adTypeInfo, which would just echo the type.

This is a pure local rename, so nothing outside the method has to change. I do need to catch every use, including the setValid_time line under the Chinese comment, or the code won't compile. The null check and the wfList.remove(0) ordering must not move. No new test is needed. Existing tests, if any cover this preload path, should still see the same clone fields and the same list handed to the waterfall.